Pages built on the shared fragment base class can't be reloaded by the screen that hosts them. They also don't know about that screen's "loading more" footer for their list. A host should be able to hand each page its footer and ask any page to reload its data, without knowing the concrete page type.

Right now BaseFrament only holds a LoadingDialog, some resolving helpers and the first-visible hook, onFirstVisible. A hosting screen that wants every tab reloaded, say after a pull-to-refresh, has to know each subclass. A page also can't reach the footer the host owns, so it can't drive the "loading more" state. I'll give the base class a protected FragmentCallback field named footerView, set through setCallback. I'll also add a public refresh() that delegates to a protected, empty refreshData().

I'm splitting the public entry point from the protected hook so that later cross-cutting work can go in refresh() without every subclass repeating it. The default refreshData() does nothing, so pages that don't override it stay as they are. footerView can be null until the host calls setCallback, so subclasses have to check before using it. Host screens still need to be wired to call setCallback and refresh, and I still need to look at which pages override refreshData.

A test should pin down three things. refresh() calls the overridden refreshData(). The base refresh() is harmless. setCallback stores the given footer.